The currency step of the passenger declaration gets its `BribeNorViewModel`, its list adapter and its layout manager through opaque helper factories that dispatch on bare numeric codes. It is hard to tell which store the view model belongs to, or whether it is the same instance the other declaration steps use. The vehicles step and the declarations list now resolve the view model against the passenger declaration navigation graph.

The currency step should do the same, so currency amounts entered here are the ones the rest of the declaration flow sees. Its wiring should also read plainly, without numbered dispatch helpers.

Today `PassengerCurrencyFragment` builds `viewModelDelegate` from a `LazyFactory.lazy(ScreenArgumentsProvider(this, 3))` owner. That owner feeds three `OwnerProvider` instances, codes 15, 16 and 17, into `FragmentViewModelLazy.createViewModelLazy`. Nothing in this file says which `ViewModelStoreOwner` those codes resolve to. The adapter works the same way: `LazyFactory.lazy(DispatchLambda(29, this))` yields a `CurrencyAdapter`, and what it binds is hidden behind the number 29. The recycler gets `ConfigureRecyclerViewLayoutManager(1)`, again keyed by an integer. The list is copied with `ListUtils.copyList`.

The real need is the view model scope. The vehicles step and `SelteRoFragment` now take `BribeNorViewModel` via `navGraphViewModels(R.id.passenger_declaration_graph)`. If the currency step keeps its own opaque owner, it may hold a different instance, and currency data would not be seen by later steps or by edit loading. I'll use `navGraphViewModels<BribeNorViewModel>(R.id.passenger_declaration_graph)` directly. I'm not trying to reproduce the `OwnerProvider` triple with a plain `createViewModelLazy`, because that only keeps the guesswork. Graph scoping states the intent and matches the sibling screens. One edge: `navGraphViewModels` throws if the graph is not on the back stack when the value is first read. This fragment must only be reached inside `passenger_declaration_graph`, and that probably still needs a check in the nav XML.

For the adapter, I'll use an ordinary `lazy` that constructs the passenger item adapter, imported under the `CurrencyAdapter` alias so the rest of the file reads unchanged. It is now typed as `CurrencyAdapter<CurrencyBodyData>` and takes a binding lambda that calls `bindCurrencyItem(this, itemBinding, data)`. I need to confirm `bindCurrencyItem` exists with that signature and covers what the dispatch code 29 used to do. The lazy stays per fragment instance, so the KDoc about surviving view recreation and being detached in `onDestroyView` still holds.

The other swaps follow the vehicles step. `ViewLookup.findView` becomes `ViewFinder.findView`, keeping the same ids and the same `missingId` chain. `NavAction` comes from `ActionOnlyNavDirections` by alias. The layout manager comes from the `passenger_new_declaration` package and takes `context` instead of a magic `1`. I should check its constructor accepts a nullable `Context`. `context` is non-null while the view exists, but the parameter type has to allow the call. `ListUtils.copyList(currencyList)` becomes `currencyList.toList()`, which still yields a snapshot copy. If `currencyList` is nullable, that call won't compile, so I need to look at its declaration. The comment about "one shared owner lazy" feeding three producers will no longer describe the code.

Beyond this file, the vehicles fragment, the list screen and the passenger details screen move in the same direction. Graph-scoped view models only share state if every step in the flow uses the same graph id. Any remaining step still on the old providers needs the same treatment. Once nothing references `DispatchLambda`, `OwnerProvider` or `ScreenArgumentsProvider` codes, they can probably go.

A test should pin the scope down: the currency and vehicles fragments inside `passenger_declaration_graph` must get the identical `BribeNorViewModel`, and a currency added here must appear in a later step. It should also check that `updateContentVisibility` shows `layoutWithData` when the list has entries and `layoutWithoutData` when it is empty. Finally, after view recreation the same adapter instance should be reattached to the new recycler, with items bound through `bindCurrencyItem`.